The listing serializer for personalised listings no longer works against the current feed and section ID types. It creates FeedId and SectionId with direct constructor calls and reads their public value field, and those types no longer allow either from Java. The serializer must keep encoding and decoding personalised listings exactly as before: both IDs written as bare strings, a repeated key replacing the earlier value, and a null result clearing it. This matters because these listings are persisted and passed through navigation, so the format has to stay stable.

Today the serializer keeps feedId and sectionId as plain strings. When decoding, it wraps the previous string in a new FeedId or SectionId and passes that as the old value to the decoder, and it unwraps the result through the public value field. When encoding, it constructs a fresh wrapper around each string before handing it to the element encoder. The ID types are probably now Kotlin value classes. That would explain the failure: Java cannot reach their constructors under the plain name, and the backing field is not exposed, so only the getValue() accessor is left.

I don't want Java code to call the mangled static helpers of a value class directly. Those names are an implementation detail and would spread through every serializer. Instead I'll route construction through a small Kotlin-side bridge with one factory per ID type, such as feedIdOf and sectionIdOf, and read values through getValue(). The same bridge is needed in FeedIdSerializer, the generic listing serializer and the navigation direction serializers, so it needs factories for listing IDs, emails, URLs and purchased ticket IDs too. The odd short decoder and encoder method names, C and e, are unclear to me. I'll leave them alone and change only what I pass to them.

Behaviour must not move. The null checks stay in place: a missing previous value still passes null, and a null decoded result still clears the string. Index 1 still maps to the section ID and index 0 to the feed ID, an unknown index still goes to ThrowHelpers.throwUnknownField, and both fields are still always written.

A test should round-trip a personalised listing and check that the output holds both IDs as bare strings. It should also pin down that a repeated key keeps the later value, and that decoding works when no earlier value is present.